Each HTTP request currently builds its own OkHttp client from scratch. Connections and threads are therefore never reused between requests, and resources pile up under load. Requests should share connection reuse and thread resources. Per-request timeouts and the shared in-memory cookie handling must keep working.

Right now HttpTask creates a fresh OkHttpClient.Builder for every task, attaches MemoryCookieJar.getInstance(), and optionally sets connect and read timeouts from the request or from defaultConfig. Each resulting client gets its own connection pool and dispatcher. Keep-alive connections and their threads are therefore never shared between tasks. They probably linger until they idle out, which wastes sockets and threads when many requests are made.

The fix I want is one static client holding the cookie jar, plus a per-task derived builder from baseClient.newBuilder(). Derived clients share the pool and dispatcher but can still override the timeouts. I don't want a single client without per-request builders, because timeouts vary per request. The cookie jar carries over through newBuilder, so I no longer set it per task. A test should check that two tasks' clients share the same connectionPool and dispatcher, that a per-request timeout still applies, and that cookies still persist across requests.